The view binding class for the buy-point item, and several similar binding classes for dialogs and list items, refer to layout and view ids through names written as `R$id` and `R$layout`. The source build probably cannot resolve those, so these bindings do not compile and the screens that use them cannot inflate their layouts. Each binding should refer to the app's generated resources in the normal way. Inflating, binding and reporting a missing child view must keep working exactly as before, because many screens depend on these classes.

Right now `ItemBuyPointViewBinding` imports `com.jalvilia.storyon.R$id` and `com.jalvilia.storyon.R$layout`. `inflate` uses `R$layout.item_buy_point_view`. `bind` then looks up `ll_left`, `ll_right`, `tv_get`, `tv_subscribe`, `tv_tips_1`, `tv_tips_2` and `tv_title` in that order. It stores each id in the local `id` before calling `findChildViewById`, and breaks out of `missingId` at the first null. The generated resource class exposes `id` and `layout` as nested classes of `R`. A source import naming a top-level `R$id` probably resolves to nothing, so the `$` form is the problem.

The fix I want is to import `com.jalvilia.storyon.R` and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly and write `id.ll_left`, but `bind` already declares a local `int id`. That local would shadow the class name, so `id = id.ll_left` would not resolve. `layout` would also be a bare, easily confused name. Qualifying through `R` avoids both problems and matches common binding code.

Nothing else in the logic should move. The lookup order stays the same, so the first-missing-view report does too. `rootContainer` is still the root cast to `RelativeLayout`, and `inflate` still inflates unattached before calling `parent.addView` when `attachToParent` is set. The same pattern appears in `ViewItemHotBinding`, `ViewItemHotShortLayoutBinding`, `DialogPrivacyBinding`, `DialogPointTransDiamondBinding` and `DialogWakeUserLayoutBinding`, and probably in more bindings. I need to search the project for `R$` and convert every occurrence, or the build still fails elsewhere.

For tests, the first check is that the module compiles. Beyond that, inflating `item_buy_point_view` through the binding should give non-null fields for every child. Binding a root that lacks, say, `tv_subscribe` should still report that id as the first missing one, which shows the lookup order survived.